Every screen that talks to the stock service hard-codes the full endpoint URL as a string literal in its own post call. Across the app these literals don't even agree on the host, so the payment screen, product list, login and account screens may each hit a different server. We want every one of these requests to use a single shared endpoint. That makes the target consistent and lets the host be changed in one place.

In the quick-pay activity, three AsyncHttpClient.post calls each pass the same literal ending in /stockservice/service/index/kingdom/common. These are the bank list request (kingdom.kifp.get_bank_config), the 24-hour open-account request and the Jiangsu bank phone-code request. Other activities and fragments carry the same path under different hosts, so the app has drifted into several endpoints for what is meant to be one common service. I'll point all of them at a single REQUEST_LIST value in the shared Constants class and import it wherever it's used. I'm not adding a per-class field, because that would just move the duplication around.

Nothing else in these calls changes. The method names, the "v1.0" version strings, the parameter helpers, the response handlers and the 30000 ms timeout all stay as they are, so only the target URL moves. Some screens will now hit a different host than before. REQUEST_LIST needs to hold the intended host with the same path. I still need to check how Constants defines it and whether any call site was deliberately aimed elsewhere. The same replacement is needed in every other file that posts to this path. A useful check is a search for any leftover literal containing the common path, plus a test or manual request confirming that the bank list still loads.